Callers that want to log or report the current connection type must chain several NetworkUtil checks themselves and pick their own labels. This yields inconsistent strings across call sites. NetworkUtil should give one short, stable name for the active network's transport, or "none" when offline.

NetworkUtil already has per-transport predicates: isVpnConnected, isWifiConnected, isEthernetNetwork and isCellularNetworkConnected. Each is a JvmStatic helper, and at least the cellular one forwards to a delegate with the application context. What is missing is one place that turns these into a label. Without it, every caller writes its own if-chain with its own order and spelling. I will add a single JvmStatic function that reuses those predicates rather than querying ConnectivityManager capabilities again, so the string always agrees with the existing checks.

Order matters because a VPN runs over another transport. VPN has to be checked first, then wifi, ethernet and cellular, and anything else falls back to "none". A test should pin that priority: VPN over wifi reports "vpn", wifi together with cellular reports "wifi", and nothing connected reports "none". Call sites that build their own label probably need a look so they can switch over.